The square hot-list fragment no longer builds against the rest of the project. Its callback overrides use names that no longer match the list-callback interface it implements. It still refers to the old auto-count list view and the old toast package. It also registers and unregisters itself through a bus class with an unclear name instead of the project's EventBus. Sibling screens (the new-list fragment and the square activity) are being brought in line the same way. This fragment should compile again and receive data, error and vote results and bus events exactly as it does today.

Right now `SquareHotFragment` implements `ProgressListCallback` but overrides `onDataLoaded`, `onAlbumLoaded`, `onLoadError` and `onVoteResult`. `SquareActivity` and `SquareNewFragment` are being moved to `onLoaded(List<Audio>, int, int)`, `onLoaded(AlbumDetail)`, `onPage(int)` and `onProgress(long)`. So the interface probably declares those four names now, and the `@Override` annotations here fail. I also need to fix the field and cast for `squareList`, which still use `AutoCountListView`, and the `ToastUtil` import, which still points at `library.toast`. Across the sibling files the toast helpers sit under `library.util`, and the list view type used with `squareList` is `ScorllViewListView`.

The event bus is the other broken dependency. The fragment calls `c_2.a().a(this)` in `onCreateView` and `c_2.a().b(this)` in `onDestroy`. What that class is, by its name, is unclear. The comment in `SquareActivity` says its own call registers with EventBus, and the other screens are switching to `EventBus.getDefault().register/unregister`. I'll do the same here and keep the pairing where it is: register in `onCreateView`, unregister in `onDestroy`. I'm not moving it to other lifecycle hooks. That would be a behaviour change mixed into what should be a rename.

I could add adapter methods with the old names that forward to the new ones, or change the interface back. Both would leave this fragment out of step with `SquareNewFragment` and `SquareActivity`, which already use the new names. A straight rename of the overrides is simpler and keeps the bodies as they are.

The two `onLoaded` overloads take different parameter types, so overload resolution is unambiguous. The method bodies must stay exactly as they are. `loadType` is stored before any branch in the list callback. `onPage` shows the retry view for 503 only when `loadType == 1`. `onProgress` updates the row locally only when `code == 200`. One thing still needs a look. `onCreateView` can run more than once for a single fragment instance while `onDestroy` runs once. With EventBus a second `register` on the same subscriber may fail instead of being ignored. I'll check how this fragment is hosted. I'll also check that any subscriber methods here use the naming or annotation EventBus expects, since the old bus may have dispatched differently.

A test should confirm three things. First, the fragment builds and `squareList` inflates as the expected view type. Second, a list result followed by a 503 error shows the retry view only when the stored load type is 1. Third, a vote result of 200 updates the row without a reload. It should also confirm that after `onCreateView` the fragment receives posted events, and that after `onDestroy` it no longer does.